The provider classes in app.usher, such as ModuleValueProvider, implement the interface `g.b.b` and null-check through `f.h.b.a.d.e0.a`. Neither name says what it is. They should refer to Dagger's own factory interface and precondition check by readable names, so the dependency-injection wiring can be understood and maintained.

Right now ModuleValueProvider implements `g.b.b`. Its `get()` reads `module.fragment` from a `DesktopPairingResultFragment.PresenterBuilder`, passes it to `f.h.b.a.d.e0.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From that message and the shape of the class, these are very probably Dagger's `Factory` and `Preconditions.checkNotNull`. The cryptic names hide that, so nobody reading the class knows which contract it is satisfying. I'll point it at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` using fully qualified names. Adding imports would also work, but qualified names keep each edit to a single line.

Behaviour must not change. `get()` still returns the module's existing fragment, the message text stays identical, and a null fragment still fails at that point. The same edit applies to the sibling providers, including FeatureModuleFactory, ApiServiceFactory, the activity providers and the job service provider. I also need to check that nothing else still refers to `g.b.b` or `e0.a` before dropping them. A test should confirm two things: `get()` returns the same fragment instance on every call, and a null fragment raises an error carrying that message.